A message bubble fails to show in two cases. One is a voice message sent with no text, where the audio part is the last part of the message. The other is a GIF face whose file is missing from the device. Each should still show its bubble. A missing GIF should be left out, the same way a missing local image already is.

In ZndxTextView, a local audio part takes the next message part as its caption, drawn right of the button, and skips that part in the outer loop by doing messages[++i]. When the audio is the only or last part, there is no next part, so the index runs past the array and laying out the bubble fails. The comment already says a following part is required, but a voice sent alone breaks that rule. I'll keep the caption behaviour and fall back to an empty caption when i + 1 is not below messages.length. That way the audio button is still placed and measured, and the caption just measures zero width.

For GIF faces, the FileNotFoundException is only printed. Execution then goes on to look up GIFHaveCount for the path, which probably finds no entry and fails. I'll drop the giffaceLink entry that was just added for this face and break out. This matches how a missing local image is reportedly handled, though I should check that the break leaves the right loop.

The tests should cover both cases: an audio-only part and a GIF with a missing file. Each should still lay out and draw a single text view.